The online ring search activity is full of clutter that hides what the code does. A cast to double is redundant in the random-page arithmetic. Result flags are declared false and then only returned. URL variables are assigned twice in a row. This noise makes the parsing and URL-building methods harder to read and review. The same kind of clutter is being cleaned out across the ring feature. The goal is plainer code that behaves exactly as before: the same random page range, the same true/false returns from parsing, and the same URLs.

In the random hotword page pick, `Math.random()` is multiplied by `(double) randomPageMax`. The cast does nothing, because a double times an int is already computed in double. After I drop it, the `(int)` truncation and the `+ 1` still give the same range the comment describes. `parseHotwords` declares `boolean result = false` and returns it from every failure branch: when `getJSONArray("Result")` throws, when the array is null or empty, and when an element can't be read. Only at the end does it set `result = true` and return it. The ring-result parser has the same ending, with a `result` local that is never read before it becomes true. `buildSearchUrl` assigns `url = null` and then immediately `url = urls[mode]`.

Every one of these can become a direct literal return or a single initialisation. I am keeping the early-return structure rather than rewriting into one exit point. The early returns already match the documented contract ("Returns false when 'Result' is missing or empty…"), and collapsing them would blur which failure hits where. The side effects described in the comments stay as they are, and behaviour does not change. `hotwords` is still replaced before the loop, so a failure midway still leaves trailing nulls. Items added before a malformed entry still stay in `searchResults` and `ringCache`. `ringPlayer.setPlaylist(ringCache)` still runs before the success return.

Other classes in the feature have the same pattern, such as StringBuilder chains for path and ID strings and dead flag locals, and they get simplified alongside this one. A test should pin down that the hotword page stays within 1..randomPageMax, that `parseHotwords` returns false for a missing or empty "Result" and true for a valid array, and that `buildSearchUrl` output is unchanged for a given mode and keyword.